The wallet screens pass bare numbers such as 807 and 769 in their bundles to pick the transfer mode or the password screen variant. These values are scattered across several activities and fragments, and must match the receiving screen by hand. Readers cannot tell what a number means, and a typo would silently open the wrong mode. The values should come from one shared, named place.

In MineWalletActivity the transfer button puts 807 under "wallet_transfer" before opening MineWalletTransferActivity. The modify-password branch puts 769 under "mine_modify_bundle_key" before opening MineWalletModifyPasswordsActivity. Those receivers compare against the same literals, and MineFragment, the withdraw screen and ModifyLoginPsw have their own magic numbers for scan, bank and password length. Nothing ties sender and receiver together except the value itself. I'll use named constants in the shared Contants utility class, which the other screens will use too: TRANSFER_BY_PHONE for 807 and MINE_WALLET_MODIFY_PASSWORD for 769. That way both ends reference one definition. A per-activity constant or an enum is another option, but these values ride in Bundles as ints and are also used as request codes. Plain int constants in one class keep the wire format and behaviour the same.

Here I only import Contants and swap the two literals. Contants must hold the same values the receivers expect, so mode selection stays unchanged. A test should open the transfer and modify-password flows and check that the account-entry mode and the wallet-password variant still appear.